The binding class for the main activity layout, the one that exposes `bottomNavigation`, has a vague numbered name, `ActivityBinding2`. That hides what it represents. Give it a descriptive name everywhere it is used, so navigation code that resolves the current tab's controller reads clearly.

In `SpecialSubCategoryFragment`, the nav-controller lookup casts `activity.getBinding()` to `ActivityBinding2` and reads `bottomNavigation.getSelectedItemId()`. `MainTab.Companion.fromItemId` maps that id to a tab, and the tab then picks the nav host fragment. The name `ActivityBinding2` says nothing about which layout it binds. This same cast pattern is repeated in many fragments, including StyleProducts, MyReview, OpenSource, Search, BestKeyword, ShapeProductList, SimilarProducts and CommonProductList.

I'm renaming the type to `ActivityBaseBinding` rather than wrapping the cast in a helper on `MainActivity`. That keeps the change a pure rename with no behaviour difference. The class declaration itself and every import of `unnamed.ActivityBinding2` need updating. In this file the reference may be unqualified or come through an import I should check. Nothing runtime changes, so the real test is that the project compiles. A quick check that switching bottom tabs still resolves the right nav controller would confirm it.